On the processed-items list, paging with "load more" misbehaves. The footer resets as soon as a request goes out, so a second scroll can trigger another load before the first one answers, and pages get skipped or requested twice. A failed or unreadable response leaves the page counter ahead of the data actually shown. Bad JSON can crash the screen, as can a reply that arrives after the view is gone. Load more should allow one request at a time. The counter should always match the data shown, and errors or late replies should do no harm.

Right now the load-more listener in DealFragment posts a delayed runnable. The runnable increments pageNo, calls loaddatas(), and then immediately calls ptrClassicFrameLayout.loadMoreComplete(true). The footer goes back to idle while the request is still in flight, so the user can fire another load more, and pageNo moves again before the first response arrives. The callbacks also read the shared pageNo to decide whether a response is a first page or an appended page. If the counter has moved in the meantime, a response can be handled as the wrong kind of page.

The field comment says pageNo always names the last page that returned data, and an empty page rolls it back. A failed request breaks that promise. onFailure only calls refreshcomplete() and leaves pageNo incremented, so the next load more skips a page. onSucces also parses with Gson and calls getBody().getData() with no guard. A JsonSyntaxException or a null body or data throws.

I plan to capture the page each request was made for at the top of loaddatas() as a final local, requestPage. The callbacks then reason about that value and not the mutable field. I'm moving loadMoreComplete(true) out of the runnable and into both callbacks, gated on requestPage > 1 so only load-more requests touch the footer. I'm wrapping it in a try/catch because the view may be gone by then. The alternative would be an in-flight flag, but the footer already acts as that gate once it stays busy until the response arrives, so a second flag would just duplicate state.

For rollback I only decrement pageNo when requestPage == pageNo. A refresh that reset pageNo to 1 during the request must not be pushed to 0 by a late failure. On success, if requestPage > pageNo, a refresh overtook this load more, so I drop the response after resetting the footer. I'm parsing once, catching JsonSyntaxException, and treating a null result, body or data list as a failure: roll back under the same condition, call refreshcomplete(), and return. The parsed object is then reused in both branches. The branch choice switches from pageNo != 1 to requestPage != 1.

Late responses after onDestroyView are the other risk. I'm clearing the handler with removeCallbacksAndMessages(null) so a pending load-more runnable can't fire into an unbound fragment. I'm also guarding the first-page branch: if mTvWugonggao or mRecyHadread is null, the data is kept but no views are touched. I still need to check whether the append branch and refreshcomplete() touch views that could be null after unbind. I also need to check whether the okHttpUtils callbacks run on the main thread, since they drive UI directly.

Tests should cover these cases:
- A failed page-2 request leaves pageNo at 1, and the footer is reset.
- Malformed JSON and a body with null data don't throw, and they roll back the same way.
- A refresh during an in-flight load more is not undone, and the stale page is not appended.
- A second load more cannot start until the first one answers.
- A response after onDestroyView does not crash.
- The field comment is updated to say that failed pages roll back too.